When a DateTimeValue is formatted with the RFC1123 specifiers "r" or "R", the output shows the value's own local clock time. That format always denotes GMT, so any value in a non-UTC zone comes out wrong. These specifiers should always produce the instant expressed in UTC.

Today format(format, utc) builds a ZonedDateTime in the value's zone and converts it to UTC only when the utc flag is set. It then turns the .NET-style specifier into a Java pattern through javaPattern and formats the result. For "r"/"R" that pattern is probably the RFC1123 layout with a literal GMT suffix, so a value in a non-UTC zone prints its local wall-clock time labelled as GMT. The time is wrong but looks plausible.

The fix is to treat "r" and "R" like utc=true and shift to UTC before formatting. I'm putting that in the existing conversion condition rather than changing the javaPattern mapping, because the pattern is fine and only the instant fed to it is wrong. The check runs before the null/empty default, and String.equals is null-safe, so a null format still falls through to "G". The "file" path is unaffected. A test should format a value in a non-UTC zone with "r" and with "R" and expect the UTC clock time with utc=false. It should also check that "G" keeps local time.